The federation backend info DTO does not fit the other persisted federation objects. It keeps its own id field and its own id accessors, and it stores the unresolved backend call id and the resolved-metadata id as primitive longs, so it has no way to say a link is not set yet. It should be handled like the other federation records, with a common persistent-object identity. Both of those reference ids should be able to be absent.

Right now FederationBackendInfo declares a private Long id with getId/setId. It also holds unresolvedBackendCallInfoId and federationResolvedExternalMetadataId as primitive long. A primitive defaults to 0, so a record whose resolved metadata isn't linked yet looks as if it points at id 0. I'm moving FederationResolvedExternalMetadata and FederatedFriendConfig onto APersistentObject and dropping their hand-written ids, so this class should do the same instead of keeping a private copy of identity. Because of that I delete the local id field and accessors rather than leaving them next to the inherited ones. I also change both reference ids to Long in the field, getter and setter, so null can mean "not linked".

The risk is in the callers. Any code that assigns these getters to a primitive long, or does arithmetic on them, will now unbox and can throw a NullPointerException on null. Those call sites, and any DAO or mapper that reads or writes these columns, need a look. They probably also need to write SQL NULL instead of 0. I'm assuming APersistentObject supplies a compatible getId/setId, and I should confirm that, including whether its id type is also Long.

A test should check three things: the id round-trips through the inherited accessors, both reference ids can be null, and both keep non-null values.